When a new finding is opened (no stored ID yet), the screen fills its date and time pickers with the current time, minute rounded down to the quarter hour. In doing so it also overwrites the fragment's stored calZeitpunkt with the unrounded current time. The pickers should be prefilled the same way, but calZeitpunkt should stay untouched, and every finding screen should behave alike.

In the setup code for a new entry (lID_Befund == 0), the fragment assigns Calendar.getInstance(local) to its member calZeitpunkt. It then reads year, month, day and hour from that calendar into dp1 and tp1, and sets the minute to MINUTE/15*15. The reading is fine, but the assignment is a side effect. calZeitpunkt is the same member the else branch reads to show an existing entry's stored time. After a new entry is set up, it probably holds an unrounded "now" that no longer matches what the pickers show. I could round calZeitpunkt itself, but that would still tie the member to the prefill. Instead I read the current time into a local Calendar named calJetzt and leave calZeitpunkt alone. The picker values, the quarter-hour rounding and the else branch stay exactly as they are.

The same pattern appears in many other finding fragments: endoscopy, lung-function and long-term ECG/BP, radiology consults and scintigraphy. Each gets the same edit so they all behave the same way. I still need to check whether anything later, such as a save path, relied on calZeitpunkt being set here. A test should open a new entry and check two things: the pickers show today's date and hour with the minute floored to 15, and calZeitpunkt is unchanged.